The selection list adapter builds its circular thumbnails with a `RoundedImageDrawable` class from a `drawables` package. The adapter reaches straight into that class's public fields: the circular flag, gravity, corner radius, paint and shader. It also repeats by hand the steps that drawable should handle itself. The code is fragile, hard to read, and tied to a helper class we would rather not maintain. I want the thumbnails built with a standard, supported rounded-bitmap drawable, with the same look as today: circular, and a corner radius of half the bitmap's larger side.

For each item with an image, the adapter resizes the bitmap to 160x160 with `FuncoesKt.resizeImage` and wraps it in a `RoundedImageDrawable`. It then sets `circular` and `applyGravity` to true and sets `cornerRadius` to half the smaller of `bitmapHeight` and `bitmapWidth`. It installs `bitmapShader` on `paint` and calls `invalidateSelf`. Next it computes `raio`, half the larger side. If that differs from the current radius, it turns `circular` off, keeps the shader only when `raio` is above 0.05 (otherwise it clears it), stores the new radius and invalidates again. The name `RoundedImageDrawable` and its bare-field interface are unclear. None of this is adapter work; it reimplements the state machine of a rounded bitmap drawable inline.

androidx already ships `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create(resources, bitmap)`. I expect its `setCircular(true)` to cover the flag, gravity, half-min radius and shader. I expect `setCornerRadius` to cover the "if changed, drop circular, keep the shader only above a small threshold, invalidate" branch. I could tidy the field pokes into a helper on the existing class, but that keeps a custom class alive for no gain. Two calls on the library type express the same intent: first circular, then a radius of max/2.

Edge cases: for a square bitmap, which the 160x160 resize probably produces, max/2 equals min/2, so the radius call should change nothing and the image stays circular. If `resizeImage` ever returns a non-square bitmap, the radius differs, circular turns off, and the drawable gets a rounded rectangle with radius max/2, as it does today. The `BitmapShader`, `Paint` and `drawables` imports go away, and `androidx.core` must be available on the classpath. A test should pin that a square bitmap renders circular, and that a non-square one ends with circular off and a corner radius of half its larger side.